The month title in the calendar header gets its spacing from a call with an unclear name and unlabeled positional arguments, so nobody can tell what spacing it applies. The title should instead get plain, readable vertical spacing of 7dp, with no change in how it looks.

In MonthCalendarContent the title string is built from the localized month name and the year. It is passed to quizText with a modifier made by androidx.compose.foundation.layout.a.y(companion, 0.0f, 7, 1). I can't tell what that helper does from its name. The arguments read like two padding values plus a flag for defaults, and the most likely meaning is vertical padding of 7. Keeping that call means everyone who touches the header has to guess.

I'll call the public Compose padding extension on companion directly, with vertical set to Dp(7f) and the horizontal left at its default, and import androidx.compose.foundation.layout.padding at the top of the file. The other quizText arguments, the title style and the text color stay as they are. Because I'm reading the old argument order as vertical 7, I still need to check that the helper applied no horizontal padding. A screenshot or layout check on the month header should then confirm the title keeps exactly 7dp above and below it and nothing at the sides.